The ItemEntry builder, like the other builders for Tick, Link, Reply, Cargo and Target, still rests on the descriptor-based GeneratedMessage.Builder. It relies on a field accessor table and throws the stock InvalidProtocolBufferException. All of these builders should sit on the lighter message base the project now uses, and report parse failures through the project's own exception type, so they build and behave the same way.

ItemEntryBuilder currently extends GeneratedMessage.Builder and has to override internalGetFieldAccessorTable, which it takes from the default ItemEntry instance. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException directly. buildPartial calls the ItemEntry constructor with the builder. I'll switch the parent to com.a.a.dc.Builder. That base probably has no accessor table hook, so the override goes away. buildParsed will declare com.a.a.dw and wrap the converted exception with dw.a. The class comment already says a missing required field is reported without the descriptors, and that still holds. For construction I'll go through ItemEntry.newMessage(this) rather than new ItemEntry(this). The constructor may not be reachable from the new base, and a factory keeps this builder out of how the message gets made.

The same edit goes into every sibling builder, and ItemEntry needs a newMessage factory that takes the builder. I still need to check that dw.a accepts an InvalidProtocolBufferException and returns something I can throw. I also need to check that every caller of buildParsed catches or declares dw instead of the old type. Copying code, status and bitField0 stays as it is. A test should parse bytes that leave a required field unset and assert that a dw is thrown. It should also check that a complete message round-trips with code and status intact.